Chart web actions sent as op=chartrelate get no handler, because the chart module only registers its chart data types with the report engine and never offers a web service. Requests for these chart actions should be served, with the request's cmd choosing the action, once the chart module is loaded.

Today ChartModule extends BaseModule and does one thing on start: it registers marked objects such as MapData, BaseMapAreaValue and BaseMapTitleValue through StableFactory, so the engine can build chart data. It offers no web service. As a result, a request carrying op=chartrelate probably finds no handler. ChartRelateService, which lives elsewhere, is meant to serve these requests and pick the action from the request's cmd. Nothing hooks it into the module.

I plan to override service4Register in ChartModule. Instead of returning a fresh array, it will take whatever super.service4Register() gives and append a new ChartRelateService using ArrayUtils.addAll, then cast the result back to Service[]. That way any services the base module supplies are kept. Whether the base can return null, and how addAll handles that case, still needs a look. A test should check that the module's services include one that answers op=chartrelate, and that the base module's services are still in the list.